The due-installments loader decides whether to send a search term by calling an opaque helper, `m_2.V`, whose meaning is unclear. Readers cannot tell what counts as "no search". The check should plainly state that a blank query sends no search term, with unchanged behavior.

Today `dueInstallmentsLoader` reads the query from `searchLiveData` and passes null as the search argument when `m_2.V(query)` holds, otherwise the query itself. Its comment only repeats that condition, so the meaning of the rule is hidden behind an unclear name. Related files are already swapping the same `L2.m_2.V` call for `StringsKt.isBlank` on notes and subjects, so `V` is probably the blank check. I'll use Kotlin's `query.isBlank()` directly, drop the `L2.m_2` import, and rewrite the comment to say a blank query sends no term. That beats keeping the helper behind a clearer comment, because the standard function documents itself.

`query` comes from a cast to non-null `String`, so `isBlank()` needs no null guard. The sort flag, the year and the class id are not touched. A test should pin down the mapping: an empty query and a whitespace-only query give null, and " abc " is passed through untrimmed.